Several preview tests repeat the same steps to check the "Compartir" menu: press share, wait for the chooser, and count the pictures it is handed. One of them checks only that the chooser is non-null, not that it is a chooser. The tests should read as a single call, with the same checks everywhere.

Today the tests for DevolucionesPreview, ComodatoPreview, RemisionesPreview and the account statement preview each spell out the same sequence. They call Session.clearStarted, click R.id.action_share through the Robolectric shadow, call Session.waitForStarted with TIMEOUT_MS, assert the chooser, then pull EXTRA_INTENT and count EXTRA_STREAM. The copies have drifted. The CuentaCorrienteTest copy only asserts non-null and never checks ACTION_CHOOSER. Session already owns clearStarted and waitForStarted, so I'll put the whole sequence there as a static method that returns the picture count. Each test can then assert its own expected number, 3 in every current case. A count-returning helper lets each test keep its own assertEquals, which is better than a helper that takes the expected value.

Session lives outside the app's own package, so I must use the fully qualified com.gartevik.glisergo.R.id.action_share there. The helper asserts with org.junit.Assert. If EXTRA_INTENT or EXTRA_STREAM is missing, it will throw a NullPointerException rather than fail cleanly, which is acceptable for now. The callers keep asserting a count of 3.